WeatherFragment4 still depends on helper names that the rest of the project is moving away from. It schedules its delayed work through a separate helper class rather than the shared formatter used by other fragments. It reads the wind and hour forecast views through per-view list field names, calls an older stop method on the scrolling weather text, overrides an old event-bus opt-in hook, and uses an old string-concatenation helper. The fragment should follow the shared names that other screens are adopting so it keeps building and behaves as it does now.

Right now WeatherFragment4 calls DelayedRunner.postDelayed in two places. The first is in the visibility handler, where a TaskRunnable with code 13 runs 200 ms after the page becomes visible. The second is in onEventMainThread, where a DispatchTask with code 15 runs 200 ms after a WeatherHolder event arrives. The fragment fills windForecast.forecastList and hourForecast.hourList by clearing them, adding the new lists and then invalidating. onDestroy calls tvWeathers.stopAutoScroll(). The fragment overrides isRegisterEventBus() to return true, and it builds the Yang Gong avoidance text with CommonHelpers.concatStrings.

The need comes from renames happening around this fragment. Other fragments, such as UserDetailFragment and LiuyaoFragment, already schedule delayed tasks through TextFormatter.postDelayed with the same argument order: fragment, runnable, delay. So I'm switching the import from helper.DelayedRunner to app.ui2.TextFormatter. I'm keeping the 200 ms delays and the task codes 13 and 15 unchanged, and the guard that runs nothing while hidden stays as it is. The wind and hour views now expose their lists as items. onDestroy will call stopSwitching on tvWeathers. The LazyFragment hook is now usesEventBus. The string helper is CommonHelpers.concat.

Keeping a DelayedRunner shim or aliasing the old field names would add a second path for the same behavior. Renaming at the call sites matches how the neighboring fragments are being updated. The usesEventBus override matters most here. If the base class no longer calls isRegisterEventBus, an override left under the old name would compile only while the base still declares that method, because it carries @Override, but the fragment would silently stop getting WeatherHolder events. I need to confirm that LazyFragment declares usesEventBus and that nothing still calls the old name. I also need to confirm that TextFormatter.postDelayed accepts a Fragment and handles a detached fragment the same way the old helper did. Finally, I need to confirm that the forecast views' items lists hold the same record types, daily forecasts for wind and DetailRecord for hours.

A test should check three things. The fragment still registers with the event bus. A posted WeatherHolder leads to the dispatch running after the delay. The wind and hour views show the new entries after a refresh, with no leftovers from earlier loads. It should also check that tvJi gets the " 杨公忌" suffix only when isDayYangGong() is true, and that destroying the fragment stops the switching text without errors when tvWeathers is null.